ActionFeedsDao is built on base and column types with unclear names (bvb, bvg, bvn, imported from an "unnamed" package) instead of the greenDAO types that the other DAOs in this package use, such as PlanHistoryDao, TestReportDao and NonSensorTestReportDao. Because of this it does not fit with the rest of the data layer: the session, query builders and callers expect greenDAO types. ActionFeedsDao should use greenDAO directly, like its sibling DAOs, while keeping the same ACTION_FEEDS table layout and behaviour.

ActionFeedsDao currently extends bvb<ActionFeeds, Long>. It declares its five columns (Id, User_id, Feed_object_type, Feed_object_id, Create_time) as bvg instances, and its two constructors take a bvn config, one of them also taking a DaoSession. The names are unclear, but the shapes match greenDAO exactly. The bvg constructor takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which is Property's signature. The constructors pass a config, and in one case a session, to super, which is what AbstractDao with DaoConfig expects. The sibling DAOs in the package are written against AbstractDao, Property and DaoConfig. So this class is the odd one out.

I will switch the imports to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, and retype the superclass, the Properties fields and the constructor parameters. I prefer this to keeping a parallel set of aliased types. DaoSession probably builds every DAO from a DaoConfig and registers it as an AbstractDao. Query code probably calls methods like eq on Property. Both only line up if this class uses the real types. The ordinals 0 to 4, the true primary-key flag on Id and the column names stay exactly as they are, because the cursor offsets and bind indexes rely on them.

I still need to check that the overridden methods further down (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and similar) match AbstractDao's signatures. I also need to find any callers that refer to ActionFeedsDao.Properties fields or the config type by the old names. A test should open a session, insert an ActionFeeds row, load it back by id and query it by User_id, so it confirms the column order and the key handling still agree.